When a password reset succeeds, the forget-password screen hands the account and new password back to the screen that opened it with a bare -1 result code. That magic number is unclear to readers. The result code should use the platform's standard "OK" meaning, so callers can check it plainly.

On a successful reset, ForgetFragment puts "account" and "password" into a bundle and calls setFragmentResult(-1, bundle), then pop(). The nearby comment even has to explain that -1 means success. Activity.RESULT_OK has the value -1, so the named constant gives the same runtime behaviour and states the intent directly. I need to import android.app.Activity for it. I'm not defining a local constant or another value, because callers probably already compare against RESULT_OK or -1, and any other number would break them.

Nothing else needs to change. The caller's result handler still receives -1 and the same bundle keys. Still, I should check any callers that compare against a literal and switch them to the constant for consistency. A test should confirm that a successful reset delivers Activity.RESULT_OK along with the account and password, and that the failure path only shows a toast and sets no result.